SearchConfigPresenter has two problems. When it is destroyed, it shuts down its router, model and device-operate collaborators but leaves the config presenter running, so that presenter can outlive the screen. The random-tile height calculation also hands dp2px an integer, which probably keeps the code from compiling. Both should be fixed.

In onDestroy I call onDestroy on mRouterPresenter, mModel and mDeviceOperatePresenter, then clear the handler so the delayed tip and timeout from startSearch never fire. mConfigPresenter is never torn down. Whatever it holds (listeners, pending work, a context reference) probably survives the presenter. I will add its onDestroy call next to the others and before the handler is cleared, so every collaborator is released the same way. I should check that its onDestroy is safe to call even if configuration never started.

In the random tile position code, the width line already passes DEVICE_DISPLAY_WIDTH.toFloat() to dp2px, but the height line passes DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT as an integer. Kotlin does not widen Int to Float implicitly, so this probably fails to compile. I will convert the difference, 194 dp according to the comment, rather than each operand, to match the width call. A test should confirm that at density 3 the generated y stays in 0..581, and that after destroy the config presenter has been destroyed.